The payment summary's earnings total, its default view, needs two more composer and formatting steps that the shared composer helper class does not offer. Callers would have to reach into the unclearly named internals directly. The helper class should cover these steps so screen code stays readable and consistent.

ComposerHelpers today is a thin layer of static methods over the unclearly named m.r_2 and d0.s_2 routines. One method passes (composer, materializer, composer2, changed, key) to m.r_2.v, and endGroups forwards four booleans to m.r_2.x. Alongside them sit outlineVariantWithAlpha and concat. Nothing wraps m.r_2.w, which takes that same five-argument shape, and nothing wraps m.r_2.r, which builds prefix plus format.format(value). I'll add one thin wrapper for each rather than let PaymentSummaryContent call m.r_2 itself. That keeps the unclear names in one place, as the existing helpers already do. Each wrapper passes its arguments straight through in the same order, with no logic of its own.

The earnings branch also needs its green, so ColorValues gains earnings. Callers probably now import ComposerHelpers from app.ui.util, and that still needs checking across the project. The role of the message argument in m.r_2.r is unclear, so I pass it through untouched. A test should pin down that the formatting wrapper returns the prefix followed by the formatted value, including for negative amounts and locale-specific separators. It should also check that the content-start wrapper forwards every argument in order.